The team profile model uses accessor names that don't match the data they hold. The header shows a "health" percentage and a "money" value through getCigarettesPerDay and getPricePerPack. Membership and visit flags sit behind names like isBlocked, isVerified and isOnline. This makes the screens hard to read and easy to break. The accessors should be named for what the server actually sends: health, money, progress, sponsor, accepted, visited and so on.

In the profile header holder, the first value view shows profile.getCigarettesPerDay() with a percent sign. The second shows getPricePerPack() through currencyFormat. The third shows getPacksPerYear(), and the gauge turns by value / 200 × 90 degrees, capped at 90. The backing fields are already called health, money and progress, and the JSON keys are health, money and progress. Only the accessor names on ProfileData2 and TeamProfile are wrong, so readers assume these are smoking statistics. I'm renaming the accessors to getHealth, getMoney and getProgress, not adding new accessors beside the old ones. Keeping both names would leave the confusion in place.

Here I only swap the calls, the local variable names and the comment above them. The null checks, the "%" suffix, the "-" placeholder and the 90-degree cap stay exactly as they are. The interface, the TeamProfile abstract methods, the generated AutoParcelGson_TeamProfile, ProfileWithIdentity and TeamProfileAdapter all need the same renames, including the boolean flags. Other implementers of ProfileData2 probably need a look too. A test should pin down that health 50 renders "50%", that null renders "-", and that progress 100 gives 45 degrees while 300 is capped at 90.